The client DAO can only read today: it returns the client row marked IsSelected=1 and maps it to a Client, but nothing can write client rows. The DAOs are being aligned on a common set of write operations (insert one, insert a list, update, delete), and the user and client-details DAOs are getting the same set. The client DAO needs to support all four for the Client table. Writes should be transactional, the Subscription should be stored in the same form the read path expects, and nullable text columns should store NULL.

Right now SelectedClientDaoImpl holds the database handle, a lock flag and the read query that fetches the client flagged IsSelected=1 and maps each column onto a Client, using the converters to turn the stored Subscription back into an object. It has no write path. Since ClientDao is probably gaining insert, insertList, update and delete as part of the wider alignment (UserDaoImpl gains insert, and ClientDetailsDaoImpl gains insert, insertList and delete while updateClientDetails becomes update), this class will not compile until it implements them.

I'll follow the adapter pattern the sibling DAOs already use. That means an l_2 for insertion and k_2 instances for deletion and update, each created in the constructor with a statement-binding method e and an SQL-returning method c. The insert and update statements share nine columns in the same order (Id, Name, IsSelected, ClientLogo, ContactNo, Subscription, RegionCode, HasAppCreatePrivilege, HasTemplateCreatePrivilige). To avoid two copies of that binding, I'll put it in one private bindClient helper, the same way UserDaoImpl moves its binding into bindUser. The update adapter then binds Id once more at slot 10 for the WHERE clause, and the delete adapter binds only Id at slot 1. I could write each adapter's binding inline, as the existing client-details update adapter seems to do. But with nine columns, two copies of the binding would drift apart the first time a column changes.

The binding has some edge cases. Id is bound with N, as a number, with no null check, which suggests it is a primitive on Client. Name, ClientLogo, ContactNo, Subscription and RegionCode can be null, and each gets q0 (NULL) in that case instead of a text bind. The three booleans are stored as 1 or 0. Subscription has to go through __converters.subscriptionToJson so the stored text is what the read path's converter can parse back. If it were written any other way, the selected client would read back with a broken or missing subscription. The column name HasTemplateCreatePrivilige is misspelled, but it has to match the table as it exists, so I keep it exactly.

For conflict handling, insert uses INSERT OR REPLACE, so inserting a client whose Id already exists overwrites that row. This matters for insertList when a server refresh brings back clients already stored. The update statement uses UPDATE OR REPLACE, while the user DAO uses OR ABORT. This difference in policy probably deserves a look so it is a deliberate choice. Delete matches on Id only, and update filters on Id too, so the other fields of the passed object do not affect which row is touched.

Each of the four methods wraps its adapter call in the same sequence the other DAOs use: b, a and g before the work, l after it succeeds, and h in a finally block. A failed insertList or a multi-object delete therefore leaves nothing half-written. Single inserts go through the adapter's g, lists through f, updates through f, and deletes through handleMultiple for the varargs. I also need to import List, k_2, l_2 and e_2. Any callers of old client-specific write methods, if there are any, still need a check against the new names.

Tests should cover these points. An inserted client can be read back through the selected-client query with every field intact, including a Subscription that round-trips through the converter and nulls for the nullable text columns. Inserting a second client with the same Id replaces the first. Update changes only the row with the matching Id. Delete removes exactly the passed Ids. A list insert that fails partway leaves the table unchanged.